The CMCC token fetcher leaves its timeout timer running when a new request starts or when it is released. A stale timer can then fire against a fresh request or a released fetcher. Any earlier timer should stop in both cases, and the singleton instance should be published reliably across threads.

Right now, starting a request sets status to 1 and assigns a fresh Timer to this.timer. It never cancels the one already there, so the old Timer's thread and scheduled task keep going. release() only nulls listener and instance, so a pending timeout survives release. Since CmccTokenListener reports results while status is 1, a leftover timeout probably reports a timeout for the wrong request or runs after release. The fix is to cancel any existing timer before creating a new one, and to cancel it in release(). I'm keeping the Timer rather than switching to a Handler, to stay small. Cancel is guarded against null because the first request and a release before any request have no timer.

The instance field is read and written without any visibility guarantee. I'll mark it volatile. The Unicom and Ctcc fetchers need the same change for consistency. A test should check that a second request, or release(), stops the first timer's task from firing.